In the goal-setup wizard, a page can miss its refresh if the wizard asks for it before the pager has built that page's view. The page then shows stale or empty content for the loaded profile. Any refresh request that arrives early should take effect once the page is ready.

Right now ProfileGoalsActivity calls refresh() on the current fragment at two points: when the profile arrives, and in onPageSelected once userProfile is initialized. GoalBaseFragment.refresh() by default only calls view?.invalidate(). If the pager hasn't created the page's view yet, that call does nothing. Subclass overrides probably also touch views that don't exist yet. Nothing later repeats the refresh, so the request is lost. onPageSelected can fire before the view exists, and the profile callback can land during the same gap.

I'd rather not make every subclass guard its own refresh. Instead, the base fragment gets an entry point that refreshes at once when view is non-null. Otherwise it sets a private flag, and onStart checks the flag, clears it and calls refresh. Both call sites in the activity switch to this entry point. The plain refresh() stays open for subclasses.

Clearing the flag before refreshing means a later restart doesn't refresh again for no reason. A page that gets a request while it has no view should refresh exactly once when it starts. A page that already has a view should refresh immediately and leave no pending flag. A test should pin down both of those cases.